Number parsing goes through two separate NumberUtils helpers: one in basekit.commonutil and one in basekit.util. Callers such as this filter's comma-separated ID parsing should all go through the single consolidated parser, so that behaviour on bad input is the same everywhere and the old helpers can eventually be retired.

In FilterModel2 the comma-separated string is split with SafeCalls.safeStringSplit. Each piece is parsed with NumberUtils.parseInt(s, Integer.MIN_VALUE), and a piece that comes back as the sentinel is dropped. Most of the other callers follow the same pattern with their own fallbacks: MUtils uses -1, TronNativeUtils uses 10000 and 20000, and HttpDnsProvider uses the TTL maximum. They are being moved to NumberUtils2 in basekit.commonutil, so this file should move too rather than stay on the older commonutil class.

The change here is just the import and the one call site. The two-argument parseInt signature and the sentinel check stay exactly as they are. The thing I need to confirm is that NumberUtils2.parseInt returns the default for null, empty, whitespace and non-numeric input the way the old helper did. If it threw instead, pieces like empty entries from a trailing comma would break the filter. A test should feed a string such as "1, x,,3" and pin down which items survive. The cases to cover are whitespace handling, an empty token, and a literal Integer.MIN_VALUE, which is dropped because it matches the sentinel.